Tapping a marker on the AMap-backed map does nothing that callers can see. Hosts need to know which marker was tapped, along with the payload key they attached and its position, so they can open details or react to the selection. The result should arrive through the existing map event listener.

Right now AmapMapController wires up a touch listener, the map-loaded listener and camera-change callbacks on the AMap instance, but nothing for marker clicks. Tapping a marker falls through to the SDK's default behaviour, and no event reaches MapEventListener. The controller already keeps clusterMarkers, which maps spec ids to the SDK Marker objects, and markerSpecs. So a click can be turned back into our own spec by finding the entry whose value is the tapped marker, then looking up the spec with that id.

I'll register setOnMarkerClickListener. It reports a MapMarkerSelection built from the spec's id, payloadKey and position through a new default-empty onMarkerSelected on MapEventListener, then returns true so the SDK skips its own handling. A marker we don't track, such as one the SDK adds itself, returns false and keeps the default behaviour. The spec lookup uses first, which throws if clusterMarkers and markerSpecs ever drift apart. That needs a look wherever markers are replaced. A test should show that tapping a tracked marker delivers the right id, payloadKey and position, and that an untracked marker is not consumed.